On the company certificate list, typing quickly into the search box can leave the list showing a mix of results. Replies from earlier queries, or a "load more" page that was still in flight when the search changed, get appended after the list was cleared for the new query. When the first page fails to load, the error is silently swallowed and the user sees an empty list with no explanation. The list should only ever show pages that belong to the current search, and a failed first load should tell the user what went wrong. The sibling list screens share the same behaviour and need the same fix.

Today the activity starts a plain Thread for the first page and posts the result to `hander` with what=1. Every `onQueryTextChange` clears `lstFactor` and `data`, rebuilds the company-only condition, calls `resetPageNum()`, and starts another thread. That thread sleeps, fetches `getPageNum() + 1` and posts what=1. The scroll listener does the same for the next page. The handler trusts every what=1 message and appends `msg.obj` into `data`. Nothing ties a reply to the search that asked for it, so a slow reply from an older query, or a scroll page already running, lands in the freshly cleared list. The first-load catch block is empty, so failures vanish.

The cause is that requests are fire-and-forget with no notion of which search they belong to. I will add a volatile `searchCount` that each text change increments. Each search thread captures its own number, and after its sleep it checks whether it is still the newest. If not, it returns without querying, so rapid typing collapses to one real request. A thread can still pass that check and then lose the race, so the number also rides in `arg1`. The handler, running on the UI thread, drops any message whose `arg1` differs from `searchCount`. Scroll loads capture the current count when they start, so a page that began before a search is discarded. The first load posts with the plain `obtainMessage(1, obj)`, whose `arg1` is 0. That matches the initial count, so it is accepted until the first search happens and dropped afterward. I considered interrupting old threads instead, but the fetch call probably does not respond to interrupts. A generation number is simpler with raw Threads and needs no bookkeeping.

I also stop calling `lstFactor.clear()` and assign a fresh list instead, so an older request that may still be reading the old condition list is not mutated underneath it. Whether the service holds its own reference to `lstFactor`, and where the new list is handed to it, still needs a look. The first-load catch block will post a Toast through `runOnUiThread`, because a Toast cannot be shown from the worker thread. The catch parameter is not reassigned, so the anonymous Runnable can capture it.

Edge cases: a dropped message skips everything inside the handler's what=1 branch. Whether footer removal and resetting `isLoading` for a discarded scroll page are handled correctly still needs a look. `searchCount` is only written on the UI thread, and `volatile` covers the reads from worker threads. The same treatment applies to the SheBao, LiZhi and GeRenZhengShu screens, which share the pattern.

A test should type two queries in quick succession with the first reply delayed and assert that `data` holds only the second query's rows. It should start a scroll load, change the search before the page returns, and assert that the page is not appended. It should also make the first load throw and check that a Toast with the exception message appears.